When the product lookup in GenuineFragment finishes after the user has already left the screen, the app crashes. The success, failure and product-display paths all assume the fragment is still attached. A late reply should be ignored quietly instead of crashing.

Right now the JsonHttpResponseHandler for "/hongta/product" casts getActivity() to IdentifyActivity and calls dismissLoadingDialog() in both onSuccess and onFailure. The request is asynchronous, so the user can back out or rotate before it returns. Then getActivity() is null and the call throws a NullPointerException. showProductInfomation() has the same problem through getView(), which is null once the view is destroyed. That lets a late reply crash when findViewById is called on the null view.

I'll put guards at the entry points and leave the parsing logic alone. In onSuccess I return early when detached, because there is nothing to update. onFailure still logs, and only dismisses the dialog when attached. showProductInfomation also requires getView() to be non-null alongside mProduct. The same guard is probably needed in FakeFragment's report callback, which also switches its transaction commit to commitAllowingStateLoss. A test should detach the fragment before delivering success and failure responses and assert that nothing throws.